The test comments in GifTest and SongsTest begin with labels like "Job 11" to "Job 14" and "Job 28". Those numbers mean nothing to someone reading the tests, and they will go stale. Each comment should simply say what its test checks: the categories tile, a category's GIFs, search and paging, saving and sending to WhatsApp, and the song screen.

Four tests in GifTest each have a one-line comment above them, and SongsTest has a class Javadoc. All five start with a "Job N:" prefix (11, 12, 13 and 14 in GifTest, 28 in SongsTest) before the real description. Examples are "Job 11: the home screen's first tile opens the categories, app language first" and "Job 14: download saves the GIF in the save folder; WhatsApp gets the saved file". The numbers look like they track some external work breakdown. They don't help a reader understand the test, and they suggest an ordering or a dependency that the code does not have.

My plan is to drop the prefix and capitalise the first word, so each comment becomes a plain sentence: "The home screen's first tile…", "A category's GIFs…", "Results and tags…", "Download saves…" and "The song screen…". I considered rewriting the comments fully or deleting them. I'm keeping the wording because it already reads well and the method names, such as homeTileShowsCategoriesWithAppLanguageFirst, match it. This touches only comments, so no test behaviour changes and nothing new needs pinning down. I'll also search the other test classes for leftover "Job" prefixes, since they probably follow the same pattern.